The home screen's top tabs carry only their own index, so code that needs a tab's business type (for browse history) or its unfinished-order filter has to translate by hand. Likewise, the physical-card recharge and pickup choices have no numeric codes for sending to the backend. Each tab and each card option should carry the numeric code the server expects, so callers stop keeping separate lookup tables.

Today HomeType holds just its tab index: SMART(0) through NET_CAR(5). A tab's index is not its BusinessType code, though. LIGHT_RAIL is tab 2 but business type 3, CYCLING is tab 3 but business type 15, PARKING is tab 4 but 5, and NET_CAR is tab 5 but 4. So any caller that records browse history or asks for unfinished orders must map the tab itself. The HomeUnFinishOrderType filter has its own numbers too: 0 means all. SMART, BUS and LIGHT_RAIL use 0, CYCLING 3, PARKING 5 and NET_CAR 1. I'd rather put both numbers on the enum constants as fields with getters than add switch tables at each call site. That keeps each tab's codes in one place, and getState is left as it is.

EntityCardRechargeType and EntityCardTakeType are plain enums today. Sending ordinal() would give the wrong values: PREPARE_RECHARGE must be 1 and NO_RECHARGE 0, even though PREPARE_RECHARGE comes first, and the take types are MAIL 1 and INVITE 2, not 0 and 1. So each constant gets an explicit code and a getType(). Callers that now pass the enum name or ordinal to requests probably need updating, and I should search for them. A test should pin down each constant's getBusinessType, getNoFinishOrderType and getType values, especially the cases where the tab index and the business type differ.